The repayment screen gets its view binding from an unclearly named helper that lives in a third-party library's internal package. The rest of the app is moving to the project's own view-binding delegate, and this screen should match. Subclasses of the repayment fragment also need a way to reach the page's web client, to report loading state, and to leave the page for the screen below it.

Right now RepaymentFragment binds FragmentRepaymentBinding through c_2.I from com.google.gson.internal. The name says nothing, and the screen is tied to another library's internals. BravoZaDetailsFragment, AddressConfirmationFragment and NotificationPreferencesFragment are all switching to viewBinding from jaja.co.uk.presentation.common, so I'm doing the same here: same bind function, project-owned delegate. The web client is held in a private nullable jsBridge, so subclasses can't get at it. I'll add a protected client getter that force-unwraps it. Reading it before initViews has set it up should fail loudly, not silently do nothing. I need to check whether onDestroyView clears jsBridge, because that decides when the getter stops being valid.

showLoading keeps its rule that the WebView and progress bar always have opposite visibility. Its parameter becomes isLoading, and a new onLoading forwards to it so page-listener style callers have a matching name. navigateTo just calls canNavigateUp from BaseFragment, the same call BravoZaDetailsFragment now uses to leave its screen. Tests should check that showLoading(true) hides the WebView and shows pbLoading (and the reverse), that onLoading behaves the same, and that client throws before initViews runs.